When the image preview is reloaded in quick succession, for example during rapid rotation, a superseded background load can still deliver its bitmap after a newer load has started. The preview may then show a stale image or angle. Only the most recent load should update the preview.

Today loadBitmap() cancels any existing worker and starts a new one. The worker's doWork() calls Utils.loadBitmap(loadingInfo) and, if the result is non-null, calls onBitmapLoaded with the bitmap and loadingInfo.getAngle(). Cancelling probably does not interrupt a decode that is already running. So an old worker that finishes late still calls onBitmapLoaded, and it can overwrite the result of a newer request or arrive after it.

I want a superseded worker to drop its result. Inside doWork, after decoding, I check that the fragment's worker field still refers to this worker before delivering. That check and the assignment in loadBitmap have to be atomic with respect to each other, so I make loadBitmap synchronized on the fragment and wrap the check-and-deliver in synchronized (ImagePreviewFragment.this). That also means onBitmapLoaded runs while the fragment's lock is held. I need to confirm it does not block or wait on the UI thread in a way that could deadlock with loadBitmap. A test should start two loads back to back, let the first finish last, and check that only the second bitmap and angle reach onBitmapLoaded.